The screens that open the WeChat customer-service page pass a bare integer "type" (1 or 2) to pick which service channel is shown. Nobody can tell what 1 or 2 means at the call site. Each value should be named after the channel it selects.

In PhotoClearerVipSuccessActivity, the navigation to "/vip/EasypayWxCustomServiceActivity" passes withInt("type", 2). FrameAboutActivity, MgMyFragment and MyFragment pass 1. One comment even says "type 1" without saying what that is. The receiving activity switches on these numbers, and nothing shared ties the callers to it. A typo or a new channel would silently route users to the wrong WeChat customer. I plan a shared holder in commonutils, WeChatCustomersType, with VIP_PACKAGE for 1 and HIGH_DEFINITION_RECOVERY for 2, so every caller says which channel it means.

I'm keeping plain int constants rather than an enum or a Parcelable. The router extra is already an int, and the receiver probably reads it with getIntExtra. That means no change to the route contract or the receiving side, and the values sent must stay exactly 1 and 2. All four callers switch together. EasypayWxCustomServiceActivity still needs a look, to make it compare against the same constants. A test should pin down that the two constants equal 1 and 2.